Two of the composable lambda branches in ComposeLambda2 cast their captured values to the wrong types. Case 14 expects an ImportSession and case 19 expects a StateController, but the objects actually passed in are the app view model and the date picker model. These screens can fail with a cast error when they compose. The casts should match what is really captured.

Right now case 14 casts captured3 to ImportSession and passes it as the third argument to lz3.o. Case 19 casts captured2 to StateController. The types these closures are built with have been renamed or replaced elsewhere. TripleArgAction already reads its first value as a DatePickerModel and calls getSelectedDateMillis, and it uses LoadingController.isVisible where it used to use CollectionController.isActive. So the lambda side has to follow. Otherwise the casts would throw ClassCastException at runtime, or fail to compile if the old types are gone.

I am only fixing the casts. I keep the local variable names (importSession, stateController) so the body of each case stays the same. Renaming them would be cosmetic. I still need to check that lz3.o's third parameter now takes an AppViewModel. I also need to check how the case 19 body uses stateController, because any calls on it must exist on DatePickerModel. A test should compose both screens and confirm they render without a cast failure.